The TickerFragment class is indented with tabs, while the indentation we want for it is four spaces. Because of this mismatch, any edit to the class brings whitespace noise into diffs and makes the class look different from code formatted the wanted way. Please re-indent the whole class with four spaces per level. Nothing else should change: the fields, their defaults, the constructor, the getters and setters and the Javadoc comments must stay exactly as they are, and behaviour must be identical.

TickerFragment is a plain data holder. It has a public offset and private fields for text, color (default Color.BLACK), size, spacing, textSize (default 12) and typeface (default Typeface.NORMAL). Apart from text, which is set only in the constructor and has no setter, and the public offset, which has no accessors, every field has a getter and setter, and there are short Javadoc notes on size, spacing and typeface. Every line in the class body is indented with tabs. The goal is to indent with four spaces instead, so the problem is purely one of form. The logic needs no change.

I will change only leading whitespace: one level becomes four spaces and two levels become eight. The Javadoc text, the declarations and the default values keep their exact characters, so the compiled class stays the same. I am deliberately not doing anything else in the same pass, such as making text final or hiding offset behind accessors. Those would be behaviour or API changes and would make this reindent harder to review. For the same reason I leave the imports and the class comment above the body as they are.

Other files change alongside this one. Some still appear to use tabs, and I am not reformatting them here. Because the change is whitespace only, no test should need updating for this class. Compiling, and confirming that a whitespace-insensitive diff of the file is empty, is enough to show that nothing but indentation moved.